When a JPush broadcast fails to process in MyReceiver, for example because extras are missing, extra JSON won't parse or a nested field is null, the exception is silently swallowed. Nothing is logged, so failed notifications vanish without a trace. Failures should be logged with the action and stack trace so they can be diagnosed.

Right now onReceive dispatches on intent.getAction() inside a single try, and the catch for Exception is empty. Any failure along the way ends handling with no notification opened and nothing recorded. I can't tell from logcat whether a push was never delivered or was delivered and then blew up while parsing. The doc comment on the method describes this empty catch, so it has to be updated along with the code.

The smallest fix is to log inside that catch. I'm not restructuring into per-action try blocks, because the behaviour stays the same: handling still stops and nothing opens. I'm using android.util.Log.e directly instead of the project's Logger.d wrapper. Logger probably is debug-only or gated, and errors need to show up in all builds. Passing the throwable keeps the stack trace. I'm including intent.getAction() so the failing branch is identifiable. A test should send an intent with malformed extra JSON and check that onReceive doesn't throw and an error entry with the action is written.